Rename the waiting room state's minutes-until-appointment field to `minutesRemaining`. The current name is long and awkward where the countdown reads it. The KDoc and every caller should use the new name, so the waiting room screen keeps compiling and shows the same countdown.

The ready variant of `WaitingRoomState` holds the doctor name, appointment date and time, a whole-minute count, a join-enabled flag and a delay message resource ID. The screen passes the minute count straight into `CountdownTimer`. A comment next to that call says the countdown takes whole minutes from the state and does not compute them from the date and time. The count itself is still called `minutesUntilAppointment`. That name is longer than it needs to be and reads oddly at the call site. I rename the property to `minutesRemaining` and update its KDoc `@property` line so the documentation matches. The meaning stays the same: minutes left until the appointment.

This is a plain rename of a constructor parameter, so any named-argument construction site breaks. That probably includes the ViewModel that builds the state and any test fixtures or previews, and each one needs a look. In the screen, the `CountdownTimer` call switches to `state.minutesRemaining`. The screen function also gains an `OptIn` for the experimental Material 3 API. A test should check that the value the ViewModel computes reaches the countdown unchanged under the new name.